The constructor of MagneticMultipoleFieldView names its second parameter `_string`, which says nothing about what it holds. Readers have to look at the superclass to learn its purpose. The parameter should have a name that makes its meaning plain, with no change in behaviour.

The constructor takes the simulation, a String called `_string`, and a Frame, and hands all three straight to the EjsControl superclass constructor. The name `_string` only repeats the type. Someone reading the constructor cannot tell what the value is without looking at the parent class. The value is probably an identifier passed to the parent control, so I am renaming it `_id` to match the `_simulation` and `_frame` naming style.

This is a local rename. Its only uses are the declaration and the super call. Callers pass the argument by position, so they stay the same, and the public signature keeps its types. The order-dependent setup after the super call is not affected. I still need to check that "id" really matches how EjsControl uses the argument, so the new name does not mislead. No behavioural test is needed. Compiling is enough to confirm that nothing else refers to the old name.